Across the BOA DC bank integration, local variable and parameter names carry typos and unclear or inconsistent casing. Examples are `lastestBalance` in the balance query, `explanination` and a capitalised `Amount` in the detail conversion, `paymenInfo` in the pay-state check, `needPpg` in the PGP config, and a capitalised `Ntry` loop variable in the CAMT053 handler. Generic names like `bean`, `list`, `lists` and `timeOut` hide what the values hold. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive camelCase names, with no change in behaviour.

The balance query looks up the stored balance through `overseaBalanceRepository.getLastestBalance`, using the account number, the customer and bank version from the thread's EBContext, and the request currency. It keeps the result in a local called `lastestBalance`. It then checks that local for null, which throws a service exception, and reads the current, available and last-day balances and the balance date from it. The local's name is just a misspelling of "latest", and the sibling classes have the same kind of problem: `explanination`, `Amount`, `paymenInfo`, `needPpg`, `Ntry`, plus vague names like `bean`, `lists` and `timeOut` sitting next to a real `timeout` int.

The fix is a rename only. In this method I rename the local to `latestBalance` everywhere it is used. That covers the null check, the three optional-balance branches and the `setBalanceDateTime` call. The error-message texts and their resource keys such as "BalanceImpl_0" stay as they are. I deliberately leave the repository method `getLastestBalance` alone. It is probably declared elsewhere and may have other callers, so renaming it would touch the repository interface and any other implementations. That is a wider change than a local cleanup, and it would need a separate look. The same rule applies in the other files: only locals, lambda parameters and private method parameters change. Nothing public or persisted changes, including the `is_need_pgp` config key and the order of the PGP fields returned.

Edge cases come down to not changing any logic by accident. The null-balance path still throws. A null current balance still sets the error text and still returns a BalanceInfo. A null available or last-day balance still leaves that field unset. In `getPayStateTimeout` I rename the string to `timeoutText`, which keeps it clearly apart from the int `timeout`. For `Ntry`, the lowercase `ntry` has to replace every reference inside the loop, including the `NtryDtls` lookup further down.

Tests only need to confirm that behaviour is unchanged. For the balance query: a missing row gives the service exception, a row with a null current balance gives the error text, and a full row maps all fields and the balance date. For the others: the CREDIT/DEBIT amount split and the explanation mapping, plus a timeout string that is blank, zero or not a number giving 0.